When a basket has a gift card applied and the shopper then changes a line (for example, adds another shirt), the gift card should stay applied. The new total should still have the card's value taken off, and the card should still be listed with its Remove action.

Today updateTotal only brings an applied discount code along when the basket changes and the checkout is no longer current. In that case it reapplies the code through applyDiscountCode. An applied gift card has no such path, so a quantity change probably drops the card, or shows a stale total. I plan to add a second branch that runs when a gift card is applied, the basket is not empty and no load is in progress. It fires when the checkout is stale, or when the checkout's n() is null or empty, and it reapplies the stored giftCardCode via applyGiftCards. My reading is that n() holds the applied cards, though the name is unclear. Putting this in an else-if keeps the discount-code path first. Whether the code-reapply flow then carries the card along afterwards still needs a look. I also need to update the doc comment to match.

The test starts with two SHIRT_S and applies a gift card. It waits for the total to reach 30.0, then taps plus on the first row. After that it expects a total of 50.0, which is three shirts at 20.00 less the card's 10.00. It also checks that the applied gift card list still reads "Gift card ****1234" with "Remove".